The class behind the statistics DAOs' delete-all statements is named `ItemFetcher`, but it fetches nothing: it is a shared SQLite statement that empties GameStatistics or DealStatistics. The misleading name makes DAO code harder to follow. Rename it so the name says what it does, with no change in behaviour.

Today `DealStatisticsDao` stores an `ItemFetcher` built with kind 3 in its `deleteAllStatement` field. `GameStatisticsDao` builds one with kind 2 in `tertiary` and casts back to it in `deleteAll()` to acquire the statement. The class's own doc comment already calls these "the delete-all statements of the statistics DAOs". Only the class name suggests a fetcher. A comment cannot fix that, because the name is what readers see at every field, cast and import. So I'm renaming the class to `DeleteAllStatement`, keeping its constructor signature, `kind` field and superclass.

The kind values passed in stay the same, so no SQL or kind dispatch changes. Every reference has to move together: the import, field type and constructor call here, the import, constructor call, cast and Role 0 comment in `GameStatisticsDao`, and the import in the other file that uses the adapter package. A compile is the main check. Beyond that, a test should confirm that `deleteAll()` still empties the matching table for each DAO.